The replace-asset details page of the wizard does not work with the current asset model. The asset now exposes its serial under the serial-number naming that the new asset list also uses, and this fragment still reads and writes it the old way. The page should store the entered serial and MLFB again, and enable Next only when both are filled. It should also restore both saved values when the page is shown again.

ReplaceAssetDetailsFragment has two text watchers. The MLFB watcher stores the trimmed MLFB on assetState's asset. The serial watcher stores the trimmed serial. Each then calls enableNext only when neither value is empty. In onResume the fragment writes the saved serial and MLFB back into the fields, and setText fires the watchers, so restoring the values also rechecks whether Next is enabled. All of this goes through getSerial and setSerial, but the asset is now handled through getSerialNumber, which the new AssetListAdapter calls. So these calls probably no longer match the model and need renaming.

I will only rename the four call sites: the read in each watcher's check, the write in the serial watcher, and the read in onResume. The trim, the both-non-empty condition and the order in onResume stay as they are. I will not add an old-name alias on the model, because one name keeps the fragment and the adapter consistent. Other callers of the old name still need a look. A test should check that Next enables only after both fields are non-empty in either typing order, and that a resumed page restores the serial and re-enables Next.